The notifications troubleshoot screen has fallen out of step with the shared permission, dialog, device-settings and list-adapter helpers it depends on, and it probably no longer builds against them. The notifications settings screen needs the same care. The screen should behave exactly as before. It asks for the notification permission, shows the denial popup with "open settings" and dismiss actions, and shows that popup again when the permission dialog closes after a denial. This matters because the module must build and the permission flow must keep working.

Today the fragment builds its `BaseListAdapter` with named `factory` and `itemClickListener` arguments. In `onAttach` it calls `PermissionUtil.requestPermissionLauncher(this)` as a plain function taking the fragment. It passes `activity =` to `checkPermission` and calls `DeviceUtils.openDeviceSettings(requireContext())`. It also reads and writes `viewModel.isPermissionDenied` as a property. The shared helpers now seem to have a different shape. The launcher and device-settings helpers appear to be extensions scoped inside their objects, on the fragment and on a context. The permission check takes a `context` parameter, and the permission dialog names its callbacks `cancelCallback` and `callback`. The view model probably exposes the denial flag through a setter and a query function rather than a mutable property.

I adapt the call sites rather than adding wrappers around the helpers. The extensions are scoped inside their objects, so I reach them with `with(PermissionUtil)` and `with(DeviceUtils)`. Inside that block I qualify the receiver as `this@NotificationsTroubleshootFragment`, because a bare `this` would refer to `PermissionUtil`. I pass the adapter arguments by position, since the old parameter names may not match any more. The mapping of the dialog callbacks has to be right. Dismissing the dialog must still call `viewModel.showItems()`, and the main action must still start the device-settings intent. If I swap them, the build still passes but the behaviour breaks.

The launcher must still be assigned in `onAttach`, before `onPermissionAsk` can touch the lateinit property. The settings fragment needs the same launcher and device-settings updates. A test should check three things. A denial sets the flag. `onPermissionDialogClose` shows the popup again only when the flag is set. Each dialog button triggers its intended action.